The home-screen first-launch guide calls its pager through unclear one-letter methods and an unclear callback type instead of the standard ViewPager2 API. It should use the documented pager calls, so the guide is readable, builds against the library, and still pages and finishes as before.

When the guide shows, the code makes guideLayout visible, tags nextButton 0 and builds a HomeGuideAdapter. From context, guidePager.z hands over the adapter, guidePager.u registers a ViewPager2.j_2 whose c(position) acts on page selection, and the next-button handler calls A(h() + 1) to move one page forward. Those names are unclear and tie the guide to members I can't count on. I'll use setAdapter, registerOnPageChangeCallback with an OnPageChangeCallback overriding onPageSelected, and setCurrentItem(getCurrentItem() + 1). The @Override matters: if the method name were wrong, the callback would never fire and the button would never switch to the finish label.

The behaviour stays the same. The last position gets tag 1, and tag 1 writes mmkv_other_home_show_guide to MMKV and hides guideLayout, so the forward step probably never runs past the end. The comment still mentions the adapter's C(); that is probably getItemCount and needs a look in HomeGuideAdapter. A test should pin down three things: paging to the last position sets the finish label and tag 1, tapping next advances exactly one page, and finishing stores the flag and hides the guide.